The profile details screen prints raw enum names. A visitor sees the person's gender, such as "FEMALE", and their verification status, such as "UNVERIFIED", as plain uppercase text, which reads badly. Showing gender here is also unwanted. The posted-jobs count is shown under the generic "jobs" label, so it is unclear what the number means. The screen should show a translated "verified profile" note only when the profile is actually verified, should not show gender at all, and should label the posted-jobs count clearly.

Right now ProfileDetailsScreen builds a list of town, gender.name, verificationStatus.name and description. It drops empty strings and renders the rest as body text, so the enum names go straight to the user. In the stats block, postedJobs sits under the "common.label.jobs" key, while its siblings use specific keys like completed_jobs and available_jobs. The fix is to remove gender from that list entirely. In place of the raw status I show I18nHelper.translate("common.label.verified_profile") when verificationStatus is VERIFIED or MANUALLY_VERIFIED, and an empty string otherwise. The existing isNotEmpty filter already hides empty entries, so unverified profiles simply get no line and I don't need a separate branch. I count MANUALLY_VERIFIED as verified too, because to a visitor it is the same outcome. Any other status shows nothing, rather than a translated "unverified" badge. For the stats, I switch the label to "common.label.posted_jobs". Both that key and verified_profile need entries in the translation files, which I still have to check.

The instrumented JobPostAndProfileTest already opens Budi's profile. I'll extend it to wait until a node containing the translated posted_jobs label appears. Then I'll assert that neither "FEMALE" nor "UNVERIFIED" is on screen, which pins the gender removal and the hidden unverified status.